When a user links Alexa from the integration settings, the progress screen fetches the linking state but never opens the Alexa app or its account-linking page. Nothing hands the user over to Alexa, so the authorization code never comes back and linking cannot finish. Opening Alexa should happen once per visit to the screen.

In AlexaProgressFragment, once the view is set up, the only coroutine started is alexaViewModel.fetchState() on viewLifecycleOwner.lifecycleScope. Nothing on this screen launches the Alexa app or the linking web page, so the user is never sent to Alexa and the code Alexa returns never arrives. The Google progress screen is being given the same kind of handover: it collects progressViewModel.signInIntent and googleStatus in view-lifecycle coroutines and passes each value to helpers (StateUpdater with kind 19, GoogleStatusHandler).

For Alexa I plan to start one more coroutine on viewLifecycleOwner.lifecycleScope and give it AlexaLaunchHandler(this) directly as its block, instead of writing the collection inline. That keeps the launch-once logic in the handler. Because the coroutine is tied to the view lifecycle, it stops when the view is destroyed, just like the fetch. One edge case still needs checking: the "once" guarantee has to survive the view being recreated, for example on rotation or after returning from the Alexa app. Otherwise Alexa could be reopened. A test should confirm that exactly one launch happens across view recreation and that a returned code is passed on for linking.